When the page fetch is cancelled, for example because the screen goes away, the presenter's records state shows an error result as if the fetch had failed. Cancellation should end the fetch quietly and propagate to the caller. Real failures should still be shown as errors.

Right now the fetch in PageFetchSuspendLambda wraps its work in a single catch of Exception. It runs inside withContext on Dispatchers. That catch also takes in CancellationException, which coroutines use to signal cancellation. The existing comment even says so. The result is that a cancelled fetch sets presenter.recordsState to ErrorResult with an "onerror" key and timestamp. The cancellation is also swallowed, so the enclosing coroutine doesn't learn the work stopped.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I prefer this to checking the type inside the general handler because the ordering makes the intent plain. Failed user lookups and other exceptions keep producing ErrorResult, and the empty-page Success path doesn't change. The comment needs updating to say "every other Exception." A test should cancel the fetching job midway and assert that recordsState never becomes ErrorResult and that the job ends cancelled. A second test should confirm that an ordinary exception still yields ErrorResult.